Our adapters and dialogs call RequestUtils with a bare 0 or 1 to pick the HTTP method, so a reader has to guess what the number means and can easily pass the wrong one. The like and emotion calls in the channel index feed do this too. The calls should name the method plainly, and every request should keep its current HTTP method.

In this adapter, the comment like call to commentNumInc and the content mood call to contentNumInc both pass the literal 1 as the method argument to RequestUtils. RequestUtils probably hands that value straight to Volley, where Request.Method.POST is 1 and GET is 0. Using Volley's own constants therefore keeps the value sent exactly the same. It also matches the other adapters and the share dialog, which switch to Request.Method.POST and Request.Method.GET. I don't want to add a second set of method constants inside RequestUtils. That would duplicate what Volley already defines and could drift out of step with it.

This file needs com.android.volley.Request imported. I still need to check whether that import is already present and that no other class named Request is imported here. The callbacks, URLs and parameter maps stay as they are. A check should confirm that both endpoints still go out as POST with the same cid and numType fields, and that has_like and the counts still change only in the success callbacks.